The shop's product list screen is inert. Tapping the cart, filter or scroll-to-top buttons does nothing. Pull-to-refresh does nothing. The item count header and the free-word search box never show the view model's values. The list's layout expressions should take effect once the view model is set, so users can reach the cart and filters, refresh, and see the count and their search word.

FragmentValviLiaListBindingImpl.setViewModel only stores the view model in mViewModel. Its class comment says the layout has no binding expressions, so nothing ever wires the header buttons or the refresh layout. Nothing feeds the count or free-word fields either. I'll apply the expressions directly in setViewModel, returning early when the view model is null. The click listeners go on cartButton, filterButton and upwardsArrow, calling onClickCart, onClickFilter and onClickUpwardArrow. refreshLayout gets the view model's getRefreshListener(). I'll also update the class comment. Going through executeBindings with dirty flags is the pattern the colour-variation cell uses, but for plain listeners and two observers it is heavier than needed.

The observers for getTotalCountView into countHeader and getFreeWord into freeWordEdit need a lifecycle owner. As written, they attach only if getLifecycleOwner() is already non-null when the view model arrives. The fragment probably sets the owner first, and that needs checking. The free-word search binding handles the other order by observing again from setLifecycleOwner. The detail, search and cell bindings get the same treatment. A test should open the shop and check that the "3 items" count shows. It should then search "tote" and check the list shrinks to "1 items", with the query sent to the products endpoint.